The share-prayer screen (ReflectionsSharePrayActivity) no longer builds against the current binding and share-action classes, so sharing reflections is broken. The storage-permission request is also wired to an unclear contract and callback. Granting the permission should carry on and save the image, but nothing in the screen ties the grant to that save. The screen should use its binding through the shared share-prayer inflater. It should start the image and text share actions correctly even when the banner has no drawable yet. On older devices, approving the storage prompt should lead straight to saving the image.

Right now the activity registers its permission launcher with `a0_2(1)` and `MultiCallback(this, 18)`. It is unclear what either of these does, and nothing in the activity shows that a granted permission leads anywhere. The permission check goes through `app.compat.PermissionCompat`. The binding inflater is a lambda that calls `ReflectionsSharePrayInflater.instance(it, null, false)`. The share actions are built with named arguments `context`, `drawable` and `pkgName` and then started with `.run()`.

Those calls no longer match the classes they depend on. `ReflectionsSharePrayInflater` is an object that is itself a `(LayoutInflater) -> ReflectionsSharePrayBinding`, so it has no `instance` method. It can be returned directly from `getBindingInflater`. `ReflectionShareImageAction` and `ReflectionShareTextAction` name their first parameter `activity`, not `context`. The text action names its third parameter `text`, not `pkgName`. So the named arguments fail to compile, and passing the values positionally in the same order is the simplest fix. Both actions now take a nullable `Drawable`, which fits what the activity has: `viewBinding.banner.image.drawable` can be null before the banner loads. The activity already declares it as `Drawable?`. I launch the actions by invoking them with the coroutine scope (`(this)` inside `lifecycleScope.launch(Dispatchers.IO)`) instead of calling `.run()`. I still need to confirm that both action classes expose that scope-taking invoke.

For the permission flow I use the standard `ActivityResultContracts.RequestMultiplePermissions()`. The reason is that `permissionsToRequest` is an array, so the launcher already deals in a set of permissions, and the multiple-permissions contract matches that. Its callback calls `saveImage()` only when every entry in the result map is true. That gives me the missing "granted, so save" step, which I probably need to check against the existing `saveImage`. For the self-permission check I import `androidx.core.content.ContextCompat` under the `PermissionCompat` alias, so the existing `PermissionCompat.checkSelfPermission(...)` call stays as it is. The SDK gate becomes `Build.VERSION.SDK_INT.let { if (it >= 29) ... }`. It behaves the same as before but reads more directly.

There are a few edge cases. On SDK 29 and above the request array is empty, and the `isNotEmpty()` guard keeps the launcher from firing at all. That matters because `all { it }` on an empty map would be true. If the user denies even one permission, the callback does nothing, which is what I want. A null drawable now reaches the actions, so they have to tolerate it. Their signatures say they accept it, but their bodies probably deserve a look. The text action also now shares through `app.network.shareImageToPackage`, which fits passing the package through as `text`.

A test should check three things. Granting every requested permission calls `saveImage` once, and denying any of them does not. On SDK 29 and above no permission request is launched. It should also confirm that the screen inflates through `ReflectionsSharePrayInflater` and that both share paths start their actions without crashing when the banner drawable is null.